The video progress event report hardcodes its ad format, event name and schema version as string literals, while the status already goes through DaroVideoProgressEventContract. These fixed values should come from that contract too, so the event's wire format is defined in one place and cannot drift.

Right now the progress-reporting function passes "video" as adFormat to buildEventParams. It also passes "video_ad_impression_progress" as eventName and "v1" as eventSchemaVersion to api.reportAdEvent. Only eventProperties goes through DaroVideoProgressEventContract.eventProperties(progressStatus). The comment above says these three values never change, yet they sit as loose literals beside a contract object that exists to describe this event. If someone later bumps the schema in the contract, or a test asserts against the contract, the call site silently stays out of sync.

I want the contract to expose AD_FORMAT, EVENT_NAME and SCHEMA_VERSION, and the call site to read them. That probably means adding those constants to DaroVideoProgressEventContract if they are not there yet, which I still need to check. Their values must stay "video", "video_ad_impression_progress" and "v1", so the payload sent is unchanged. A test should pin the contract constants to exactly those strings and confirm the reported request carries them.